The robolectric job tests are flaky when run together. Screens that a test opens through the app driver stay open after the test ends. Their pollers keep running into the next test, where the clock does not sleep, so they spin there and disturb it. The playback test in the video jobs suite also taps buttons faster than the screen can learn the player's state, and it checks state while the screen is still loading. Each test should leave no running screens behind, and the playback steps should wait for the screen to settle, so the suites pass reliably in any order.

Each test starts screens with AppDriver.start. Nothing tears them down. The video tests' tearDown only taps back up to four times while a top screen exists. Any activity still open keeps its pollers going, and the settings screen's clock runs while its view is attached. Those pollers outlive the test and run in the next one, whose clock does not sleep, so they spin and cause interference that depends on test order. My fix is to have the driver remember every instance it starts and give it a static closeAll. closeAll walks each stack from the top down, pauses, stops and destroys each controller, then forgets them all. Two edge cases need care. A controller that is already destroyed must be skipped. A controller from an earlier test's application instance must not be driven, only dropped. Pressing back more times in each suite would not be enough, because it depends on navigation and can leave screens underneath open. Video, device, device-settings and sharing tests each call closeAll in an @After.

The playback test has its own race. The screen learns the player's state from a poller that runs every 500 ms. So an until that taps iv_play once and waits for the state to flip can return, and the next until tap again, before the screen has seen the previous change, and toggle it back. I'll tap once with a 600 ms wait on each side and then assert the state directly: 6 after the first tap, 4 after the second. For the date steps, until also has to require !AppDriver.loading(). The double iv_pre_date tap splits into one tap that waits for loading to finish and a second tap that waits for "No recordings on this day". Otherwise the query result text might be read while a load is still in flight.

The suites should pass when run together in any order. Each playback state assertion should hold deterministically.